The ADE login client class works, but its code is hard to read and maintain. It has unused locals and an unused import. Status variables have misleading names, even though one of them actually holds the scraped Liferay auth token. Flags use needless boxed Booleans, there are redundant casts and throwaway intermediate variables, and the cookie-reset method is written in a roundabout way. I want this class tidied so it says what it does, with no change at all to the requests sent, the error messages shown, or the login flow. That way the next real fix here is easier to review.

The class drives a multi-step login against the tax portal. `login` posts the credentials form and scrapes the auth token out of the response page. `sceltaIncarico` then picks a work profile, `doublePivaSelected` sends the chosen VAT number or tax code, and `getAuthCookies` collects session cookies. Reading it now is harder than it needs to be. The scraped text is held in `status`, and the token itself in `status2`, although neither is a status. Both `login` and `sceltaIncarico` parse a `MediaType` from "text/plain" and never use it. Several callbacks compute `String.valueOf(response.code())` or `String.valueOf(response.headers())` into a `status` that is never read.

None of this is a functional bug, so the goal is a refactor that keeps behaviour the same. Renaming `status` and `status2` to `tokenStart` and `authToken` matches the parameter name `sceltaIncarico` already uses. The existing comment about offset 21 then reads naturally. The extraction logic, the order of the expired-password, failed-authentication and empty-token checks, and the error texts all stay as they are.

For the mode flags, `Boolean.valueOf(req.tipoIncaricante.toString().contains(...))` boxes a value only to unbox it with `booleanValue()` in three methods. `tipoIncaricante` is already passed to `addFormDataPart`, which takes a String, so the `toString()` call adds nothing. I'll make the flags primitive `boolean` in `sceltaIncarico`, `doublePivaSelected` and `getActionJobUser`. All three are private, so callers elsewhere in the project probably aren't affected, but a quick search is worth doing. Primitives also rule out a null flag, and the current code never produces one anyway. I considered keeping `Boolean` and just dropping the `booleanValue()` calls, but that keeps the boxing for no gain. The `body2` and `body3` chains that only assign a built `MultipartBody` into `body` collapse to a direct assignment.

`RequestBody.create((MediaType) null, new byte[0])` has the cast only to pick an overload. With a `byte[]` second argument only the byte-array overload fits, so plain `null` resolves the same way. That lets the `MediaType` import go once the unused locals are gone. I still need to confirm the file compiles without the import, since nothing else should reference `MediaType`. The cookie list becomes `new ArrayList<Cookie>()` instead of a raw type, which removes an unchecked warning. In `removeCookies`, `list.removeAll(list)` does empty the list, but `clear()` says so directly. The comment explaining that trick is then obsolete and goes too.

A few things stay on purpose. In the final cookie callback, `response.body().string()` still reads the body even though the result isn't used. I keep that read and only drop the unused headers string. In `getAuthCookies`, `status` is logged, so it stays. The "meStesso wins over incDelega" precedence is unchanged, because the branch order in both places is untouched.

Since behaviour should be identical, tests should pin the current contract rather than anything new. A login page containing `Liferay.authToken = '...';` should produce exactly the token text and go on to profile selection. A page without it should produce the generic authentication error. The expired-password and "Autenticazione fallita. Riprova" pages should keep their specific messages. A `tipoIncaricante` containing both markers should select the `meStessoAction` URL and the "Me stesso" field. After `removeCookies`, the cookie string should show an empty list. The empty POST bodies should still have zero length and no content type.